When a list is reloaded from page 1 (for example with a new date or company), the maximum page count from the previous query carries over. If the new first-page reply does not report a total, paging can stop too early or run on too long. A fresh first-page load should start with no known page limit.

Right now the method that sets m_nCurrentPage to 1 leaves m_nMaxPage alone. A comment there says the page-1 response will overwrite it, but only when that response carries "total" or comes back empty. Any other first-page reply leaves the old query's limit in effect, so the pager works from stale data. The fix belongs in onGetPageList, where bFirstPage is already known and stored in m_bFirstPage. When bFirstPage is true I set m_nMaxPage to -1 there, before the request is posted. I then update the comment at the reset site to say the reset happens in onGetPageList.

I could reset it next to m_nCurrentPage = 1 instead. Putting it in onGetPageList covers every first-page request, not only the ones that go through that method. I am assuming -1 is the "unknown" value. I still need to check how the paging checks read m_nMaxPage so that -1 lets the next page be fetched.

Overlapping requests share a single handler, so a late reply from an old query could still set m_nMaxPage afterwards. This change does not fix that.

A test should load a query whose page 1 sets a maximum. It should then reload page 1 with a reply that has no "total" and check that the old maximum no longer limits paging.